The repositories that build Moshi adapters for API responses pass an empty annotation set taken from an unclearly named symbol, `f_2.a`. Nobody reading the call sites can tell what that argument means or where it comes from, so checking or changing the parsing code is harder than it should be. The empty annotation set should be referenced by a clear, recognisable name everywhere adapters are requested.

In ProductWarehouseRepository, each of the three fetch paths builds a parameterized BaseResponse type with j0_2.h0 and asks app().moshi.c for an adapter, passing f_2.a as the annotations argument and null as the third. f_2.a is probably an empty annotation set, but the name says nothing, and the same opaque import recurs in TopUpRepository, ProjectRepositoryImpl, ItemHistoryParser, ProjectFetcher, SelectNumberResponseMapper, ReportParseFunction and further files. I could add a local constant holding an empty set, but Moshi already exposes com.squareup.moshi.internal.Util.NO_ANNOTATIONS, so referencing it directly is the smaller change. I still need to confirm that f_2.a really is that same empty set. If it is not, adapter lookup could resolve to a different adapter.

Nothing else moves. validateResponse still runs on the raw data before fromJson, the type construction and the null handling stay as they are, and only the import and the three argument sites change. Every file that imports Zj.f_2 needs the same swap so the old symbol no longer appears in adapter calls. A test should parse a representative list response and a detail response through these paths and check that the decoded BaseResponse payloads match what they were before.